Paging lists across the app misbehave when the server answers with an error code other than 1 or -1. The footer keeps spinning as if more pages are coming, and the page counter drifts forward, so a retry skips a page. If the very first page fails and is then fetched through "load more", the results are appended instead of replacing the list. On the beauty appointment detail screen, the header bar also keeps the wrong background once the share popup closes, and the popup stays open when going back home. Failed loads should show a clear failure footer and retry the right page, and the header should match the scroll position.

Today `loadMore` bumps `p` and always sets `isRefreshed` to false. In the response handler, a non-zero `error` only records `msg`. It leaves `mNoMore` as it was, so the footer update calls `showLoading`. Even when `mNoMore` is already true, only `errorCode == 1 || errorCode == -1` leads to `p--` and `showFail`. Any other error code falls through to the normal end-of-list path, and the page number is never rolled back. I want every non-zero code treated as a failure. I'll set `mNoMore = true` in the error branch and test `errorCode != 0` in the footer, which rolls `p` back and shows the fail state. I prefer this to listing more codes, because the server can evidently return others.

Because a failed first page rolls `p` back, the next `loadMore` is really loading page one again. So `isRefreshed` should be true when the incremented `p` equals 1, and the handler then resets the list instead of appending. The other list screens share this pattern and get the same fix. Those that increment after the check compare against 0 instead.

On this screen, the back-home button should close the share popup before starting `MainActivity_`. While the popup is up, `mView`'s background can be left in the wrong state, probably. So on dismiss I'll restore it: theme colour when `mListView.getFirstVisiblePosition() >= 1`, transparent otherwise. Tests should cover an error code such as 2 showing the fail footer and leaving `p` unchanged, a failed first page being replaced rather than appended on retry, and the header colour after dismissing at both scroll positions.